Several Kotlin classes put the `@JvmField` annotation on the same line as the property it marks, for example `@JvmField val styleBookSubject: ...`. Everywhere else in these classes, annotations sit on their own line above the declaration. We want every `@JvmField` property and constructor parameter written in that one consistent style. Behaviour must not change. The goal is a uniform layout that is easier to scan, and cleaner formatter and lint runs.

In this repository class, most of the BehaviorSubject fields, and the `styleBookStore` PublishSubject, carry `@JvmField` on the same line as their `val`. Those are `styleBookSubject`, `styleBookStore`, `renleRiaSubject`, `productCountSubject`, `styleCountSubject` and `styleIdSubject`. Other fields in the same block, such as `renleRiaStore` and `homeStylesStore`, have no annotation at all. The mix of inline annotations and plain declarations makes the block look uneven. The need is purely stylistic: put the annotation on its own line directly above each property.

Moving the annotation to its own line leaves it attached to the same declaration, so the JVM field exposure that Java callers may rely on is unchanged. I will not touch which properties carry `@JvmField`. Adding it to `renleRiaStore` or `homeStylesStore`, or removing it elsewhere, would change the generated bytecode and the Java-facing API, which is out of scope. The KDoc comments above `styleBookSubject` and `styleBookStore` stay where they are and still sit directly above their annotated declarations. The types and the `BehaviorSubject.create()` and `PublishSubject.create()` initialisers stay exactly as they are.

The same inline style appears in other repositories and view models, in both constructor parameters and body properties. Those get the same treatment, including `var` properties and `val`s without initialisers. No test can observe this. The check is that the project still compiles and any Java code reading these fields directly still builds. Ideally a formatter or lint rule would also pin the style so inline `@JvmField` does not creep back in.